After handing off to the device login, the Google Play auto-login failure path builds a throwaway list of integers that nothing reads, and this drags in unused imports. Other callbacks in the same login and payment flow have the same kind of dead code. The failure handler should do only the real fallback, so readers are not left guessing whether those values matter.

In `GooglePlayAutoLoginCallback`, the failure path calls `sdk.autoLoginWithDevice` with the reason string made of `failPrefix`, a space and `interState.toString()`. It then builds `failP`, adds three integer expressions and calls `size()`, discarding the result. None of that reaches the callback or the SDK. The `ArrayList` and `List` imports probably exist only for this list, so they should go with it.

I am deleting the dead statements rather than giving the list a purpose. Nothing consumes it, and keeping it would only invite someone to wonder what 117 and the arithmetic mean. The fallback call and its reason format, described by the comment as "A B" for prefix "A" and state "B", must stay exactly as they are. I am doing the same cleanup in the neighbouring callbacks: unused lists and maps, unused `regEvent` locals and leftover names like `dVLaunch` and `eAuth`. A test should check that a Google Play failure still triggers exactly one `autoLoginWithDevice` call with the space-joined reason and the original callback.